The main screen test's swipe helper sends touch events straight to the pager at fixed local coordinates. It skips the real routing path a finger would take through the window, so it cannot catch an overlapping view, such as the home button near the top of the pager, that intercepts swipes. The test should swipe the way a user does, and it should also confirm that after stopping detection from the second tab the user can swipe on to the third page.

Right now `swipeLeft` builds DOWN/MOVE/UP events at x positions 300 to 40 and y 50, and calls `pager.dispatchTouchEvent` directly. Those coordinates are pager-local, and the events never pass through the parent hierarchy. Any sibling view drawn over the top of the pager never sees them and never gets a chance to consume them, so a layout where the home button swallows swipes would still pass. I want the events to enter at the root view. That means converting to window coordinates with `getLocationInWindow` and adding the pager's offset. I also shift the x values down a bit, to 260 through 10, so the gesture starts in the strip beside the home button rather than on it. Otherwise the DOWN would hit the button and the test would fail for an unrelated reason. This only works if the pager is laid out with a non-zero size under Robolectric. I should probably check that.

I also extend the swipe test. After reaching page 1, it clicks `buttonDetectionTab2` and idles for 4000 ms. It then asserts that `DetectionThread.isDetectionThreadRunning()` is false, swipes again, and expects page 2. This pins down that stopping detection re-enables paging, and that a real routed swipe advances the pager.